The test suites name their tests and describe their classes with short codes such as X5, X6, S1, P3 or Q13. Those codes mean nothing to anyone who lacks the list they come from. A failing test called x6TakesAndPicksPhotosForACar, or a comment saying "as S1 reaches it", makes a reader go look the code up. Test names and doc comments should describe the behaviour in words alone, so reports and the source can be read on their own.

In the picture test class, the class comment opens with "X5 (...), X6 (...)". The two tests are named x5PreviewsZoomsAndSavesACarsPhotos and x6TakesAndPicksPhotosForACar. The helper photos(phone) says it reaches the photo button "as S1 reaches it". Each of these except the helper already carries a plain description next to the code, so the code adds nothing. I remove the code and keep the description: previewsZoomsAndSavesACarsPhotos and takesAndPicksPhotosForACar. The class comment becomes a sentence about previewing, zooming, rotating and saving pictures, and about a car's photos from the camera and the album. Where a code points at another scenario, I say what that scenario is. "S1" becomes "adding a car", which matches how the car-editing suite describes its first test.

The same cleanup runs across the other suites: staff, profile, certification, web view, car editing, web share and violation. That way no test name or comment keeps a bare code. Where a comment says "Rules of X3", it now names the feature instead. Renaming a test method is safe here because nothing should call it directly. Helpers such as photos() are called across classes, but they keep their names. I should still search for any filter or CI configuration that picks tests by the old names. The method bodies and assertions stay exactly the same. So the tests should pass as before, and only the names in the reports change.